The Android view code is full of explicit casts on findViewById results, such as (ImageView), (EditText) and (GestureOverlayView). Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. We want these lookups in the gesture-add fragment and the other activities, fragments and custom views to read cleanly, with no change in behaviour.

In the gesture-add fragment, `initView` casts the lookup of `R.id.gesture_view` to `GestureOverlayView`. The save dialog then casts `img_gesture` to `ImageView` and `edt_gesture_name` to `EditText`. Each target is already a field or a local with that exact type. The generic `<T extends View> T findViewById(int)` infers the type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the assignments otherwise unchanged. The one cast I leave alone is `((TextView) dialogView.findViewById(R.id.tv_gesture_name)).setText(...)`. That result is used inline, so there is no assignment target to infer from, and removing the cast would break it.

The same cleanup belongs in the other activities, fragments and custom views that do these lookups. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. This needs a compile SDK new enough to offer the generic signature, which the other call sites probably already rely on, but I should confirm that in the build config. No new test is needed. A build with no new warnings and a quick run through the save-gesture dialog, in both the "zh" and the non-"zh" branch, are enough.